The injection factories in the di package, including ProvideMapControllerFactory, are written against types and methods with unclear names such as b_2, d_2, a_2, com.c.a.b_2 and a single-letter a() accessor. Nobody reading them can tell these are the ordinary dependency-injection factory, provider, null-check and event-bus types. I want every factory in the package written in terms of the standard Dagger, javax.inject and Otto types and their usual method names, with behaviour unchanged, so the wiring is readable and can be maintained alongside the library.

ProvideMapControllerFactory implements b_2<LocationProvider> and holds an AppModule plus two a_2 providers, one for Context and one for com.c.a.b_2. Its a() method delegates to createInstance(). That calls application.provideMapController with contextProvider.a() and utilsProvider.a(), then passes the result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Read by shape, b_2 is Dagger's Factory, a_2 is javax.inject's Provider, d_2.a is Preconditions.checkNotNull, and the utils type is Otto's Bus. The class comment already says the utils object is a MainThreadBus, which supports that reading. The names are the whole problem; the logic is fine.

I will switch the imports and signatures to Factory, Provider, Preconditions and com.squareup.otto.Bus, and rename a() to get() wherever it is overridden or called. Adding local aliases or wrapper interfaces would keep two vocabularies alive, so I won't. The same edit has to go into every sibling factory, namely settings, DB helper, auto-connect, map helper, login helper, and probably ProvideUtilsFactory and the component too. Anything that still calls a() on these objects needs a look, because once they implement Provider only get() exists.

Behaviour has to stay the same. The constructor asserts, the field assignments, the null-check message and the fact that each get() builds a fresh instance all remain as they are. A test should check that get() and createInstance() return whatever provideMapController returns for the given Context and Bus. It should also confirm that a null from the module fails with that exact message, and that create() gives back a Factory that behaves like the constructor.